Several setters and a callback in the barcode screens use unclear names, such as setters with a stray "m" prefix and an item-click callback named for animals. They should follow plain naming so the code reads clearly and is easier to maintain, with no change in behaviour.

Today ViewPagerFragment calls adapter.setmFragments(mFrags) when it first adds the BarCodeFragment. Once three fragments exist, it calls barCodeFragment.setmPojo(pojo) and then moves the tab and pager to that fragment. The "m" prefix belongs on fields, not on method names, and it leaks into the public API of ViewPagerAdapter, BarCodeFragment and BarCodeListFragment. The AnimItemClickListener callback onAnimalItemClick is also misleading for a barcode card tap.

I am only renaming, keeping a single name for each method. setmFragments becomes setFragments and setmPojo becomes setPojo in both fragments, along with the forwarding call and the comment that mentions it. onAnimalItemClick becomes onItemClick in the interface, in BarCodeAdapter's click lambda and in BarCodeListFragment's override. Every call site, including this file's two, has to follow, and any remaining references elsewhere still need a search. The compiler will catch any that are missed. Behaviour should stay the same, so the existing flows for updating the pager and tapping a list item are what to verify.